Noah's win/loss bidding notification crashes when WindMill passes a decimal price such as "150.5". Integer.parseInt throws a NumberFormatException that notifyBiddingResult does not catch, so no notice is sent. Decimal prices should be accepted, and the notice sent with the whole-number part (150.5 becomes 150, 99.9 becomes 99).

NoahCustomerReward.notifyBiddingResult runs Integer.parseInt on winUnitPrice in both branches. It then passes the result to sendWinNotification or sendLossNotification, with loss reason 1, and only does this when mRewardedVideoAd is non-null. The comment there already admits that "150.5" throws. The Noah SDK calls take an int, so I parse with Double.parseDouble and cast to int. That truncates toward zero, giving 150 for "150.5" and 99 for "99.9". I considered rounding instead, but truncation matches the existing expectation that integer text passes through unchanged and never reports a higher price than the bid. Input that is not numeric at all would still throw. I leave that alone here. I also replace the stale comment.

The test loads a reward through the custom network using the placement "slot-noah-decimal". It clears the log, sends a win with "150.5" and a loss with "99.9", then checks that the logged notices read "win notice price=150" followed by "loss notice price=99 reason=1". That covers both branches and the truncation.